The abstract SSL session class no longer fits the reworked handshake code around it. It still expects the old security-parameters type for the client and server randoms, the old record-layer and buffer calls, the old version field on the connection parameters, and a key-derivation helper that is being retired. The server handshaker already uses the new names, so the session side must follow. Master secret, key block and export key derivation must keep producing TLS 1.0 PRF output from the same inputs, so that both peers still compute identical keys.

Today the session keeps `clientRandom` and `serverRandom` as `SecurityParameters`. Its reader loop marks the input buffer for the four-byte prefix, reads the type with `getInt8` and the length with `getInt24`, and calls `release()` after each complete message. It hands its `CipherState` to the input record with `setCipherState`. `initParams` takes the protocol version from `params.inVersion`. Every PRF use goes through `KeyDerivation.prf` and the label constants on that class. The server handshaker now builds a `Random` from the transport's secure random and assigns it to `serverRandom`, so the field type is the first thing that has to move.

The work is mostly a change of names and types, and the arguments and order at each call site stay as they are. The fields become `Random`, and the `.randomBytes` accesses in the two PRF helpers still need to work, so I have to confirm that `Random` exposes that field. The reader loop switches to `readUint8`, `readUint24` and `commitMessage`, while the `mark` calls and the branch structure stay unchanged. The record layer call becomes `setSession(cipherState)`. In `initParams` I read `params.maxProtocolVersion`. I should check that this field means what `inVersion` meant here, since it seeds `protocolVersion`. `outVersion` is still read from `params.outVersion`.

For key derivation I could keep a thin wrapper named like the old helper, but the code already routes everything through `derivePrf` and `derivePrfReversed`. Pointing those two at one class that holds both the compute function and the labels keeps a single definition of the TLS 1.0 PRF. That class computes P_MD5 over the first half of the secret XOR P_SHA-1 over the second half, using HMACs built on the `md5Digest` and `sha1Digest` the session already owns. The label constants move with it, so `MASTER_SECRET_LABEL`, `KEY_EXPANSION_LABEL`, `CLIENT_WRITE_KEY_LABEL`, `SERVER_WRITE_KEY_LABEL` and `IV_BLOCK_LABEL` all come from that one place. The `vppFormatted` branches are left alone.

Several edge cases matter. The IV block derivation passes a null secret, so compute has to treat null as the empty secret and not throw. For odd-length secrets the halves must overlap by one byte, which means a half length of (len + 1) / 2 taken from each end. The output array has to be zeroed before the two expansions are XORed into it, because callers pass fresh arrays today but nothing promises that. Key expansion uses the reversed seed order, server random then client random, while the master secret and the export key and IV derivations use client random then server random. The helpers already encode this, and I must not swap it. The digests serve as scratch, so each expansion resets its digest first.

Other code has to follow. Wherever finished messages are computed, the client and server finished labels probably now come from the new class too. Any remaining callers of `KeyDerivation`, of the old buffer methods, or of `setCipherState` need updating, and the client handshaker probably needs the same `Random` change. I would remove the old helper only once nothing references it.

The tests should pin the PRF against a known TLS 1.0 vector. Beyond that, they should check that a null secret and an empty secret give the same output, that an odd-length secret splits correctly, and that output lengths which are not a multiple of the digest size are filled exactly. For the reader loop, a test should send a HelloRequest and a ClientHello through records and read them back. It should confirm that the ClientHello is hashed with its header on both sides, that the HelloRequest is hashed on neither, and that commit and rewind leave the buffer positioned correctly after partial messages.